TicketResponse and the other response models mark their JSON field names with short, unclear annotation names that say nothing to a reader. Use the standard Gson annotations instead, so the JSON mapping can be read at a glance and Gson behaviour stays the same.

TicketResponse maps three JSON keys, ResponseCode, ResponseData and ResponseDescription, onto responseCode (a String), a List of TicketHistoryResponse, and responseDescription. The annotation doing this is imported as f.j.c.w.c_2. That name hides the fact that it sets the serialized field name, so anyone reading or changing the model has to go and look it up. The same pattern runs through the other response models. Some of those also use f.j.c.w.a, which lines up with Expose, and ResponseEnvelope uses a type m_2 for its raw data, which lines up with JsonObject.

For this file I only swap the import to com.google.gson.annotations.SerializedName and change each annotation. The key strings, field types and comments stay as they are. This class carries no Expose-style marker, so I add none, because adding one could change how fields are chosen under an excludeFieldsWithoutExposeAnnotation setup. The sibling models need the matching swap too. It's probably worth checking that no code still imports the old package. A test should parse a sample JSON and pin down that all three keys fill their fields, including a null ResponseData.